Several names in the account and services code are unclear or misspelled. The services callback parameters are called `modelClassList` and `t`. A URL variable is called `infaUrlBackup` even though it is not a backup. The portal field is misspelled `validContentLenghtCheck`. These names should say what they hold, so the code reads clearly and stays consistent across the callback interface and its implementers. Behaviour must not change.

In `ActiveServiceActivity`, `onServicesLoaded` takes a list named `modelClassList`, and `onServicesFailed` takes a message named `t`. The `ServicesCallback` interface already calls the failure argument `message`, so the activity is out of step with it. I'll rename the list to `services` in both the interface and the activity so the two match. I'll also rename `t` to `message`. Inside the methods these are pure renames. The null-or-empty check, the adapter setup and the `"" + message` toast, which shows "null" for a null message, all stay as they are. Any other implementers of `ServicesCallback` probably still need a look, but a parameter name mismatch would not break compilation.

Other files get the same kind of cleanup. In `InfaRunOnUI`, `infaUrlBackup` is just the account URL with a trailing slash, so it becomes `infaUrl`. The `infaApi` line keeps reading `infaAccount.url` directly, unchanged. In `InfaValidateLoginTask`, the public field `validContentLenghtCheck` is misspelled. I'll rename it to `validContentLengthCheck` along with its doc comment and its uses. Because that field is public, I need to search the project for other references to it. No new test is needed. Existing behaviour tests for service loading, failure and login validation should still pass.